Parts of the codebase carry small readability problems: throwaway local variables that exist only to be handed straight on, and one-letter or unclear names such as `i`, `b` and `adapt`. This makes the code harder to scan. The wanted outcome is clearer names and fewer needless temporaries, with behaviour unchanged.

In this provider base class, both `error` overloads build a `msg` string into a local and then pass it straight to the two-argument `error` on the next line. `openPreferences` builds its settings Intent in a variable called `i`, which reads like a loop index. None of this is wrong, but the temporaries add nothing, and `i` hides what the object is. I will inline the message expressions into the `error` calls and rename `i` to `settingsIntent`. I am keeping that Intent as a local because it is used three times: it is created, it gets the "provider" extra set to `getKey()`, and it is passed to `startActivity`. Inlining it would mean a chained expression that is harder to read.

The same kind of cleanup touches other classes, such as the `b` builder in the Tasks fragment and the state adapter in the calendar settings. Those should stay pure renames or inlining too. One exception needs care: the Tasks `onPause` default now comes from `Var.DEFAULT_DUE_TIME`. I still need to check that this constant really is 0, because the comment there says empty or non-numeric input is stored as 0.

For this class the message text, the argument order and the Intent extras do not change. A test should check that `error(log)` still produces the display name plus the error string. It should also check that `openPreferences` still starts SettingsActivity with the provider key.